The shared test helper that boots the app starts SplashActivity without the launcher intent. Because of that, the StartApp screenshot test has its own copy of the boot sequence. The helper should start the splash exactly as the launcher does, so every test boots the app the same way through one path.

TestSupport.startMain builds SplashActivity with no intent. It waits for an online config fetch to be logged under the MobclickAgent tag, idles 1500 ms, and then follows the next started activity to GreetingCardActivity. StartApp.start does not use it. It builds its own ACTION_MAIN plus CATEGORY_LAUNCHER intent, idles the main looper, builds the main activity and calls settle. That duplicate exists only because the helper launches the splash differently from a real cold start. The splash might read its intent, for example to check the launcher category, so a bare launch can behave differently.

I'll build the same launcher intent inside startMain and pass it to buildActivity. StartApp then collapses to a single call to TestSupport.startMain, and its now-unused imports go away. StartApp should still produce a laid-out GreetingCardActivity. It now also waits for the config fetch, which it did not wait for before.